Two tests in PostsTest, ownPostIsEditedFromItsPage and twoImagesClearedBeforeTheFirstReplyBothGo, each repeat the same long setup. Each signs a user in, creates a page, publishes a post with two images, loads the page's post list and taps edit on the first row to open the edit screen. The copies differ only in the mobile number and some page and post text that the tests never check. Keeping two copies in step is error-prone and makes the tests harder to read. I want that setup written once, so each test shows only what it actually checks.

Right now both tests build their starting state by hand. Each calls signIn with a test mobile number, category "2" and "Kothrud". It then calls Services.PAGE_ADD to get a Page_Id and calls postWithImages(2, …) to create an Image post on that page. After that it loads the list through pagePosts(pageId, 1), clicks ivEdit on row 0, and hands the next started activity to start(NewPostActivity.class, …). After the setup, both tests get at rcImgPost straight away; the first then waits for the form and the second waits for two images.

The two copies differ in the mobile number ("9111111115" and "9111111117"), the page title and about text ("Book Club"/"Monthly reads" against "Chess Club"/"Weekly games"), and the post title and description. None of these strings appears in any assertion I can see. The second test asserts on postOnServer("11") and its Post_Image count. The first test's later assertions still need a look to be sure they don't depend on the title text. If they only compare against values read back from the form or the server, then sharing one set of strings is harmless.

I'll pull the setup into a private helper that takes the mobile number and returns the started NewPostActivity. The mobile number stays a parameter because each test signs in a separate user. Sharing a user could let server state leak between tests, and the fixed id "11" in postOnServer suggests the tests rely on a fresh or predictable server state. Returning the activity, not the image RecyclerView, lets the first test keep using edit for other views and lets the second just chain findViewById(R.id.rcImgPost). I considered a JUnit @Before method. I rejected it because the mobile numbers differ, other tests in the class probably need different setup, and a @Before would run for every test in the class.

For the shared text I'll use the first test's "Book Club" and "Meet-up" values. That means the chess-club test now creates a post with different titles. I need to confirm nothing in that test reads the title or description. The helper keeps the same signature style as the tests, throws Exception, and adds a short Javadoc saying what state it produces. The rows variable stays final because the old code used it that way, and it is needed to reach the activity context for shadowOf.

Nothing outside this file has to change, and no new behaviour is under test. The check is that both tests still pass unchanged in what they assert. The first still edits its own page post through the form. The second still clears two images before the first server reply and ends with an empty Post_Image array on post "11". If either test starts failing, the likely cause is the changed title strings or a difference in server-side post ids.